On the aggregator home screen, tapping the calculators icon does nothing. Users should be taken to the medical calculators hub, where they can browse specialities, open a speciality's calculators and search. Without this, the whole calculators feature cannot be reached from the home screen.

In AggHomeScreenActivity, onCalculatorClick has an empty body that holds only a comment. The comment says the tools part starts AggregatorCalculatorActivity there. The click on calculators_Iv probably routes into this method, so the tap is silently swallowed. The calculator activity exists in the aggregator.calculator package. It is just never launched from here. The fix is a plain explicit Intent to AggregatorCalculatorActivity, plus the import. That matches how the guidelines screen is probably opened from this same activity. It needs no extras, because the hub loads its own speciality list.

I don't add any subscription gating at this point. The locking happens later, on individual calculators inside the details screen, where SubscribeDialog appears. The test should open the home screen as a signed-in user and click calculators_Iv. It should then assert that the next started activity is AggregatorCalculatorActivity, and go on to check that the specialities, the locked-calculator offer and the search flow still behave.